The preference helper's static methods all carry an unexplained "2" suffix (putInt2, getLong2, getString2, putBoolean2 and so on). The suffix hints that another variant exists or that these differ from the standard SharedPreferences calls, but they are plain wrappers around the default shared preferences. Call sites such as the notification and mission-state checks, ad timing, level version caching and test-group config read awkwardly because of it. The helper methods should have plain, conventional names. Stored keys, default values and behaviour must stay exactly the same so existing saved data keeps working.

Right now NotificationUtil goes through PrefsHelper for all of its state. It reads the max passed level, mission progress and mission goal with getInt2 and a default of 0. It reads the last notification show time with getLong2, which falls back to 0 inside the helper. It writes the reset value and the timestamp with putInt2 and putLong2, and it seeds the four notification probability keys with putInt2. Each of these helpers simply takes the default SharedPreferences for the given Context and calls the matching getter, or the matching edit, put and apply.

The problem is only about names. The "2" suffix suggests there is a first version or that the methods differ from the standard ones in some way. As far as the helper's bodies go, they do not, which makes every caller harder to read. I want to rename the helpers in place to putBoolean, getString, putString, putInt, putLong, getLong and getInt, and then update every call site.

I could instead add the plain names as thin forwarders and deprecate the suffixed ones. That would leave two names for the same thing for an unknown length of time, and the confusion would stay. Since the callers are Java code in the project and the methods are static, the compiler will flag any call site I miss. A straight rename is cleaner.

The main thing to watch is behaviour, and it should not change at all. The preference keys stay the same, including the per-level concatenated keys in LevelInfoRequest and the TestingConfig keys. getInt still takes a caller-supplied default. getLong still defaults to 0, and getString still defaults to the empty string. Writes still go through apply(). In NotificationUtil the logic around the reads stays as it is. For example, isMissionStarted still requires getMaxPassedLevel() to be at least TARGET_LEVEL and progress to equal 0. The in-progress check still requires 0 < progress < goal, so an unset goal of 0 never counts as in progress. There are also two risks to check. First, PrefsHelper must not already declare a method with one of the new names and the same signature. Second, nothing may reach these methods by name outside Java compilation, such as reflection or a Unity-side bridge. A runtime lookup like that would break silently, so it still needs a look.

Besides NotificationUtil and the helper itself, these files have to change: AdManager for the last ad load time, LevelInfoRequest for the version id and time cache, the test-config fetch callback together with TestingConfig, and UnityPlayerActivity for the removed-ads flag. Other callers probably exist elsewhere, and the build will surface them.

A test should confirm that a value written with putInt, putLong, putString or putBoolean reads back unchanged under the same key. It should confirm that unset keys return 0 for getLong, the empty string for getString, and the caller's default for getInt. Finally, it should check that preferences written under the existing key names are still read correctly after the rename. For NotificationUtil, a check with all mission keys unset and the max level at or above TARGET_LEVEL would confirm that the started and finished results match what they were before.